The survey test never exercises the tab switch on the polls screen. It checks the survey list, but it does not check that tapping the vote tab moves the pager to the vote page. It also does not return to surveys before going on. A broken tab header would slip through unnoticed.

Right now SurveyTest opens the polls screen and checks the first survey row's texts. It then counts five rows in the SurveyListFragment2 list and clicks straight into the first survey. The vote tab, R.id.vote_layout, is never pressed. So nothing checks that it drives the ViewPager, R.id.viewPager_vp, to page 1. The vote screens are being reworked alongside this, since the vote count and voted flag in LessonDetail now read summary and finished. That makes it a good moment to pin down the path into the vote list too.

I'll click vote_layout, cast the pager found by id and assert getCurrentItem() is 1. Then I'll click survey_layout to return. This keeps the survey row clicked afterwards, surveys.getView(0, …), in its usual context. The rest of the flow stays as it is. Page 0 being surveys is inferred from the switch-back; I only assert the vote index. This needs the ViewPager import.